The popup component's video bitrate and FPS getters call `currentStreamStatus()` on the Sona delegate, and that call no longer matches the delegate's stream-status API. Other components in the same change move to the updated delegate methods. The popup should still report bitrate and FPS against the updated interface.

Today the two getters in StmCommonPopupComponent first try PatchDispatcher, return its result when a patch applies, and otherwise fetch the status through SonaSingleton.delegate?.currentStreamStatus() between the AppMethodBeat markers. They then return videoBitrate or videoFps from that status. The delegate's stream-status API is being renamed across callers. StmNetChurnComponent moves from addStreamStatusCallback to setStreamStatusCallback, which suggests a single callback is set rather than several added. The accessor becomes getStreamStatus(). I keep the getters' shape and only swap the method name. I don't add any adapter that keeps the old name working.

The null-safe chain stays, so a missing delegate or status still gives null. The delegate interface and every implementation probably need the rename too, and I still need to look for other callers of currentStreamStatus. A test should check that with a stubbed delegate the getters return that status's videoBitrate and videoFps, and return null when the delegate is absent.